When the server answers a user-info update with a body that isn't valid JSON, or has no "ret" field, the user sees nothing. The error is only logged and the screen stays open. The user should get the same "数据提交失败！" failure message that other failed submissions show.

In UpdateUserInfoTask's completion handling, a non-empty activity.value is parsed with new JSONObject and then "ret" is read with get. A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback and the screen stays open. An empty value already gets the "服务器超时或连接失败！" toast, and a failed "ret" probably gets its own message. The parse-failure path is the one gap.

I'll call activity.showToast("数据提交失败！") inside the catch and keep the screen open. I considered switching to optString with a default, but that would mix missing-key cases into the normal non-success branch and leave malformed bodies unhandled anyway. The comment above the parse should say the toast now appears. A test should feed a non-JSON body and a JSON body without "ret", and check that the toast appears and the activity does not finish.